The player and drive mode screens never show how far into the song playback is. Their seek bars sit still while music plays, so users cannot see elapsed time. The service's progress tick should reach those screens so their position display stays current.

Right now MusicService.updateProgress(seconds) only queues a SavePositionTask on the BackgroundExecutor, so the position is kept with the saved queue and nothing else hears about it. The screens do not subscribe through EventBus for track and state changes yet, and I am adding that to TrackActivity and DriveModeActivity. So the simplest fit is to post a small event carrying the seconds on every tick. Those screens can subscribe on the main thread and move their seek bars. Having each activity poll the service or bind to it would duplicate what the bus already does and tie the views to the service's lifetime.

The event is a plain holder with an int. I post it before scheduling the save, so the UI update does not wait on persistence. Screens that are not registered simply miss it, which is fine. The subscribers should probably skip updates while the user is dragging the seek bar. A test should check that one event with the given seconds is posted on each updateProgress call, and that the save still runs.